When the server closes its end, the client connection should end and reach the disconnected state. The end of the stream is handled at two levels. The socket wrapper throws on it. The wire protocol's read loop just yields and tries again when a read brings no data. The socket wrapper should report the end of the stream the way a plain stream does, and the protocol should decide that the connection is over.

Right now `GuardedSocket.read` turns a -1 from the input stream into an `EOFException`, so it behaves differently from an ordinary `InputStream`. Meanwhile `MobiControlWireProtocol`'s read loop has an else branch that only calls `Thread.yield()` when a read returns no bytes. That branch hides end of stream: if anything ever hands it -1, it spins forever instead of failing. I want one clear owner for this rule. `GuardedSocket` should just pass the read result through under `readLock` and document that -1 means end of stream. Its `EOFException` import goes.

The protocol loop should throw an `EOFException` in that else branch, so a peer close tears the connection down. One edge case: a read returning 0 would now count as end of stream too. With a blocking stream and a positive length that probably never happens, but I should confirm the loop only reads while `toRead` is positive. Other callers of `GuardedSocket.read` still need a look, since they may rely on the exception. A test should close the server side and then wait for `StateId.DISCONNECTED`.